The list adapters and the share menu refer to layouts, drawables, colours, strings and a dialog style by raw integer literals such as 2130968630 instead of by resource names. Nobody can tell which resource a number means, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. This is a real risk for the city category icons, where nine category ids each pick a drawable. Every resource reference should go through the generated resource class by name. The screens must look and behave exactly as they do now.

In CityCategoryAdapter, getView inflates its row from the literal 2130968630. It then picks a title icon. resDraw starts at 2130837658. When the type is 0 and the categoryId is non-empty, a switch on Integer.valueOf(categoryId) sets the icon for ids 20001 to 20009. Any type other than 0 overrides the choice with 2130837611. None of these numbers say what they refer to. They are correct only as long as resource ids are assigned in the same order, so adding a single drawable can shift them and put the wrong icon on screen with no build error. The same pattern appears in CommItemGvAdapter, SubjectGvAdapter, CommItemReplyAdapter, CategoryListAdapter, SquareCommAdapter and ShareMenu. There it covers layouts, a colour passed to getColor, a colour resource passed to setImageResource, a string and a dialog style.

The fix is to import com.garnetix.wtcf.R and replace each literal with the matching R.layout, R.drawable, R.color, R.string or R.style field. I considered keeping the numbers as named constants, but that still hard-codes values the build is free to reassign. The generated fields are the only form that stays correct. The resource names have to match the resources the numbers resolve to today. In particular, 2130837664 serves both 20002 and 20007, so both cases get the same drawable. Likewise 2130837658 is the default as well as the icon for 20004 and 20009, so those three stay identical. I keep that sharing exactly as it is and do not try to tidy it up.

I leave behaviour alone. The type checks stay as they are, and so does the Integer.valueOf call, which throws on a non-numeric id when the type is 0. The same goes for the version branch around getDrawable, the span range in CommItemReplyAdapter and the reset-then-load order in CategoryListAdapter. ShareMenu has to import R as well, unless it already does; I still need to check. Other files that use literal ids probably need the same treatment.

A test should check that each category id from 20001 to 20009 and an unknown id resolve to the expected drawable, with any non-zero type giving the common icon. It should also check that every adapter inflates its row and that the share dialog opens with its style.